The CDR history row adapters, voice and SMS, wire their row clicks through a shared listener class that picks its behaviour by a numeric case code. This makes each click path hard to read and easy to break. Each adapter should state plainly that tapping a row hands that row's item to the adapter's click callback.

In onBindViewHolder, VoiceHistoryAdapter sets the click listener on the whole row to a new ViewClickListener(9, adapter, item). SmsHistoryAdapter does the same with case 8 on rootLayout. The number is an opaque selector into a shared class. A reader has to open app.banner.ViewClickListener to learn that case 9 probably just calls adapter.clickListener with the item. A wrong code would quietly send the click down the wrong branch. I'll replace each one with a lambda that calls voiceHistoryViewHolder.adapter.clickListener.invoke(voiceHistoryItem) directly and drop the import.

I still build a new listener on every bind, as the existing comment asks. That way a recycled row never fires with the item it showed before, and the whole row stays the click target. Whether ViewClickListener can be deleted depends on its other cases still being used elsewhere; that needs a look. A test should bind a row, rebind it to a second item, click it, and check that the callback gets the second item.